The draw-style model uses a singleton named NoOpLayer to mean "fill". That name says nothing about filling and mixes up draw styles with layers, so the drawing helpers, the background drawing and span-style resolution all read as if they pass a no-op layer where they mean a solid fill. I want the fill draw style to have its own clearly named type, the Fill counterpart to StrokeStyle under the shared draw-style base, and every default-style path to use it. Drawing behaviour must not change. The point is that fill versus stroke is obvious in the code and type checks stay correct.

Today the static helpers in DrawScope use NoOpLayer.INSTANCE as the default style. In brushRectDefault it applies when mask bit 16 is set, and in both drawPath overloads when bit 8 is set. fillRectDefault and drawCircle pass it unconditionally. The class comment says it outright: styles are "NoOpLayer (fill) or StrokeStyle". Outside this file, BackgroundNode keeps a NoOpLayer local for its outline drawing, and ComposeHelpers2 resolves a null span drawStyle to NoOpLayer.INSTANCE. The comment on Checks says it plays the role of the DrawStyle base, with NoOpLayer standing for Fill and StrokeStyle for Stroke.

The problem is the name. The fill style is an instance of a class whose name suggests a layer that does nothing. Nothing in its type ties it to drawing a filled shape. Anyone reading a call like drawCircle(..., NoOpLayer.INSTANCE) has to already know the mapping.

I'll add a small final subclass of Checks, Fill, with one shared INSTANCE and no extra members, and point every fill default at it. I could rename NoOpLayer in place instead. But its name suggests it probably also serves a layer role somewhere, so renaming it could disturb unrelated callers. That still needs a look before I decide whether NoOpLayer can go away entirely. Using null to mean fill is no option either, because span resolution already replaces a null drawStyle with a concrete default, so downstream code expects a real style object.

The risky part is any code that tells fill from stroke by type or identity. That means instanceof checks against NoOpLayer, or comparisons with NoOpLayer.INSTANCE, in the canvas or paint setup. If one of those is missed, a default-filled rect, path or circle could take the stroke branch or no style branch at all. A second risk is equality. The resolved span style carries the draw style, so if some path still builds the default from NoOpLayer while another uses Fill, two visually identical spans would compare unequal. I need to search for every remaining NoOpLayer reference that means fill and move it too. That covers the DrawScope comment, the Checks comment, BackgroundNode's local and the span default.

Tests should pin down several things. Each DrawScope default path, meaning fillRectDefault, brushRectDefault with bit 16, both drawPath overloads with bit 8, and drawCircle, should hand Fill.INSTANCE to the underlying draw call, and an explicit StrokeStyle should still pass through unchanged. Resolving a span with a null drawStyle should yield Fill.INSTANCE, and two such resolved specs should be equal. At the rendering level, a default-style shape should still come out filled rather than outlined.